The item-binding view models in com.zendaren.module use the `BindingVariableIds` class for their data binding variable IDs. We want them to use the module's standard generated `BR` class, so the project builds and binds items reliably against the normal data binding output.

Today `DIPickGoodDayResultActivityViewModel` imports `com.zendaren.module.BindingVariableIds`. Its `itemBinding` calls `itemBinding.set(BindingVariableIds.viewModel, R.layout.di_item_good_day)`. The other list and pager view models follow the same pattern with `luckItem`, `goodDayItem`, `palmItem`, `vowItem`, `orderItem`, `itemViewModel` and `pageViewModel`. `BR` is the class data binding generates from the variables declared in layouts. Pointing every call site at `com.zendaren.module.BR` ties the IDs to the layouts directly, and is probably why the switch is wanted.

The variable names stay the same, so each call only needs a new class reference and import. Every referenced name must exist in `BR`. That means each item layout, such as di_item_good_day for `viewModel`, has to declare that variable, which still needs a look. All remaining users of `BindingVariableIds` across the module, including files not yet touched, have to move together. A build plus a check that each list still renders its items is the useful test.